The archive screen's listener and dialog classes have names that say nothing about their purpose. ArchiveItemClickListener handles taps on the channel gallery. ArchiveItemClickListener2 drives the pie menu on a program button. ArchiveItemDialog asks which player should open an archive URL. The "2" suffix and the generic "Item" wording make the activity hard to read and easy to wire up wrong. Each class should be renamed to match its job. Behaviour must stay exactly the same, and every reference across the project must follow the new names.

In the archive activity, the channel gallery gets an ArchiveItemClickListener. The pie menu built around a program button takes its labels from the static ArchiveItemClickListener2.strings array. It uses indices 2, 3, 0, 1 and 4 for previous, rewind, play, fast-forward and next, and it gets an ArchiveItemClickListener2 constructed with the activity, the button index and the button. When a URL should not be opened directly, an ArchiveItemDialog is shown with the activity passed twice plus the URL. None of these names tells a reader which one handles channels, which handles the pie menu, or what the dialog does. That is the whole problem: the names are confusing, and nothing is broken at runtime.

I'm renaming by purpose. The gallery listener becomes ArchiveChannelClickListener, the pie listener becomes ArchivePieMenuListener, and the dialog becomes ArchivePlayerChooser. I'm not merging or restructuring them. The strings array stays static on the pie listener, and the index order of the menu items stays as it is, because reordering would change which label sits on which slice. A rename keeps the risk close to zero. I also considered inlining the listeners as anonymous classes, but they take constructor arguments and probably hold state, so I'm leaving them as separate classes.

The class files themselves have to be renamed, along with their constructors. Any other references probably need updating too, for example uses of the strings array elsewhere, other screens that show the player chooser dialog, and any manifest or proguard entries. I'll search the whole project for the old names. No behaviour test is really needed. A clean compile shows every Java reference is resolved. A quick manual check should confirm that tapping a channel still switches the channel, that the pie menu shows the same five labels in the same positions, and that the player chooser still appears for URLs that are not opened directly.